In the Mix room's chat, tapping the "only teacher" toggle beside the chat buttons does nothing. No toast appears, and only-teacher mode never switches. The hot-word button next to it works. The plugin's click handler tests for a view id that is probably not the toggle's actual id, so the tap never reaches the toggle branch. Students need this toggle to filter the chat down to the teacher's comments. Tapping it should turn only-teacher on and show "已开启只看老师评论", and the room test should cover that.

MixChat2BtnPlugin's click handling has a branch for the only-teacher toggle. A comment says it runs before checkBtnEnable so the toggle still works while the other buttons are blocked. The branch matches on R.id.chatview_only_teacher. The toggle the room actually lays out is R.id.iv_chat_teacher_online, so a tap on it probably falls past that branch and the toggle never fires. The branch itself looks right. It reads getOnlyTeacherCommentOn from hotChatDelegate, treats a missing HotWordView as off, and toasts "已" plus "开启" or "关闭" plus "只看老师评论". I will keep that logic and change only the id it compares against. Renaming the view to fit the handler would also fix it, but other code probably refers to the view's id, so that is the riskier route. I will grep for any other place that still uses chatview_only_teacher.

For the test I will extend the existing hot-word case in MixChat2ComponentServiceImplTest rather than write a new one. That case already builds the room with the chat list and the chat buttons' box placed, and the toggle sits in the same box. After the hot-word assertions it will call TestRoom.touch on iv_chat_teacher_online. It will then assert that ShadowToast.getTextOfLatestToast equals "已开启只看老师评论". Expecting the on text after one tap assumes the HotWordView exists and flips itself on before the plugin reads it. If the text comes back as "已关闭…", the read happens before the flip and that needs a look. The test name and the class comment should also say the toggle turns only-teacher on.